The settlement and rebate-order presenters each expose a pile of near-identical static view accessors, named for refresh, load-more, empty, error, retry and so on. Every one of them returns the same mView. Readers of the callbacks reasonably assume the names mean different views or different lifecycle states, and comments have to explain that they don't. I want one plain way for the callbacks to reach the view, so the code says what it actually does, with no change in behaviour.

Right now SettlementCallback.call clears loading, then checks getViewForRefresh against null. Inside that check it calls getViewForLoadMore, getViewForEmpty, getViewForError and getViewForRetry on the same presenter. Each of these is a static method in SettlementPresenterImpl that simply returns presenter.mView, so the distinct names carry no meaning. The comment above the null check says that, and that the check covers the later calls. RebateOrderCallback is in the same state, with even more aliases: Next, Success and Failure. Its comment and the class comment on RebateOrderPresenterImpl repeat the same disclaimer. Because each alias is a plain field read, merging them cannot change which object is checked or called.

I'm collapsing each presenter's set into a single static getView and pointing every call site at it. I'm not adding a per-purpose view or a typed wrapper, because nothing here depends on the purpose, and more names would keep the misleading shape. I'm keeping the static-accessor style, since the callbacks are separate classes that need a way to read mView. Once the aliases are gone, the comments stop claiming they return the same view; the remark that the outer null check covers the later calls stays. The order of the loading reset, the toasts, and the showError codes and messages must not change. Any other callers of the old names need a search, and they probably exist only in these two callbacks. A test should confirm that each result branch still reaches the same view method with the same arguments, and that a null view still leaves loading false.